In the personal-info screen, the parameter names in the presenter, model and contract disagree about what is sent. The first argument is called userId or accountId, but it is really the login token. The names should say what each argument carries, so callers pass the right values in the right order.

Right now `PersonInfoPresenter.getUserInfo(userId, activity)` passes its first argument straight to `getModel().userInfo(...)`. `modifyUserInfo(userId, nickName, headImg, sex)` calls the model with `(userId, headImg, nickName, sex, "0")`. The contract declares that method as `(accountId, nickname, sex, ticket, filePath)`. The model implements it as `(nickName, avatar, sex, birthDay, areaCode)` and forwards to the HTTP service with a trailing empty string. Three labels for one slot hide what the request actually contains. Going by the presenter's arguments, the positional order is token, image, nickname, sex, os.

I am renaming to `token` throughout and not reordering arguments. Reordering would change what reaches the server; renaming only makes the existing order readable. The presenter keeps passing `headImg` before `nickName` and `"0"` in the last slot, and the model maps those slots to the renamed `img`, `nickName` and `os`. The sibling `userInfo` declarations in other contracts should say `token` too, for consistency. Callers of `getUserInfo` still need a look to confirm they really pass a token. A test should pin down that the caller's token and the img, nickName, sex, os order reach the service unchanged.